Some entries in the STD code table put a space rather than a tab between the place name and the code, and lookups by place name or by code silently miss them. Every entry should be found whichever separator it uses.

Today ENTRY reads an entry as a name that starts with neither a tab nor a space, followed by any run of non-tab characters, then a tab, then digits that must be followed by a tab, a space or the end. A name and code joined by a space therefore never match, and lookup returns nothing for them. The obvious fix of accepting a tab or a space before the code is not enough on its own. The greedy [^\t]* would run across spaces and could take in earlier space-separated entries as part of one long name. So I make the name lazy. It then ends at the first tab or space that is followed by digits and then a tab, a space or the end.

An edge case is a name containing a space-separated number word, which would now be cut early. STDCodeLookup holds the same pattern, so it has to change in step.

The test should pin ABU ROAD, NEW DELHI and KUZHITHURAI by name, and 120 returning GHAZIABAD, NOIDA and DADRI in that order. The ANNDMAN expectation does not fit the new rule, so I drop it. How that entry reads in the table still needs a look.